The last cell in the theme grid never gets its bottom padding, so it sits flush against the bottom edge of the scrolled list while the first cells get 40 px at the top. The last item should get the same 40 px of bottom spacing.

In getView of ThemaGridAdapter, the cell's bottom padding is 40 only when listOfItems.size() == position. Positions run from 0 to size minus one, so that condition never holds and every cell gets 0 at the bottom. The fix is to compare against listOfItems.size() - 1, so only the final position gets 40 px. The top padding rule for positions below 2 stays as it is, and the comment should mention the bottom padding too. setPadding is still called on every bind, so recycled views are reset correctly.

Edge cases: with one item, position 0 gets 40 px on both top and bottom, which seems fine. In a two-column grid, only the very last cell gets the bottom padding. If the count is even, its row neighbour does not, and the row height probably follows the taller cell. That is worth a visual check, but I am not changing the column logic. A test should bind each position and assert a bottom padding of 40 only for size - 1 and 0 for all others, and a top padding of 40 only for positions 0 and 1.